Tests that need the app open on the home screen each set it up by hand. They write "onboarding done", "no paywall" and a selected category into the stores, then build the activity and tick the main looper in their own loops. None of them gets past the tutorial. Both the home feed and the favourites/history test classes are ignored as a whole. I want one shared way to launch the app as a returning user who lands on home, with time passed steadily, so these classes can run again.

AppStart already starts the app the way a launcher does, through the manifest's MainApp and AppActivity. It offers an idle of the main looper, the current destination's name and the controller. HomeJobsTest and QuotesJobsTest don't use it. Each has a @Before that marks onboarding done, turns the subscription screen off and selects a category (44 in one, 1 in the other). Each also has its own settle loop that idles the looper 100 ms at a time with a short sleep, 40 times in one class and 30 in the other. Neither seeds the tutorial as done, so the launch probably does not settle on home. Both classes are @Ignore'd wholesale.

I'll give AppStart a pass(millis) that advances the main looper in 100 ms steps. Between steps it sleeps 5 ms so Room or other background threads can deliver, and it ends with a plain idle. The default is 4000 ms, which matches the longer of the two loops. A value that is not a multiple of 100 just drops the remainder; the final idle does not advance the clock to make it up. I'll also add a companion factory that takes a category and reaches the AppComponent. It writes the three store values with runBlocking before the launch, so they are in place when the splash routes. For the tutorial I'll call SkipTutorialUseCase on a main-dispatcher scope rather than writing the flag straight into the repository, so the test goes through the same path the app uses. Its work probably finishes asynchronously, and the pass right after launch lets it settle.

The two test classes then drop their setup and loops. They call the factory, keep a reference for an @After stop, and route settle to pass. The class-level ignores go. Only the tests that still fail get their own @Ignore with the issue they wait on. A check should pin down that the factory's start ends with destination() equal to home, and that the selected category is stored.